MeetingActivity has several spots that pass itself to helpers and dialogs through explicit casts to BaseActivity or Activity. These are the document save on leaving page 3, the "more" dialog, the invite callback, the interpreter dialog and the meeting info dialog. The casts add noise and make the code look as if the activity might not be the type those calls expect. Please clean these call sites up so they pass the activity directly. Behaviour must stay exactly the same, and the code should be easier to read.

Right now the activity hands itself to DocSaveHelper.saveAllDoc, MeetingMoreDialog, InterpreterDialog and MeetInfoDialog wrapped as (this as BaseActivity). It hands itself to meetingSDKCallback.notifyInvite as (this as Activity). MeetingActivity extends MeetingUtilActivity, which is probably a BaseActivity subclass. If so, these are upcasts that the compiler already does implicitly, and each one is redundant. They add parentheses and can make a reader think a narrowing cast could fail at runtime.

I'll drop the casts and pass this straight through. I could keep them as documentation of the expected type, but the parameter types of those constructors and methods already say that. An upcast also has no effect on overload resolution unless a callee has overloads that differ by parameter type. So I need to check that none of MeetingMoreDialog, InterpreterDialog, MeetInfoDialog, saveAllDoc or notifyInvite has an overload that would now bind to a more specific parameter. If one does, a different overload could be chosen and behaviour would change. I also need to confirm that MeetingUtilActivity really inherits from BaseActivity, otherwise this won't compile, which would at least surface the problem at build time.

The surrounding logic stays as it is. The save on leaving page 3 still runs before the same-position early return. The isMeetingUIStyle guard around the invite stays. The setMainMeetID chaining on the info dialog stays. No other files need edits. A build passing is the main check. Beyond that, a quick manual test should confirm that the more menu, interpreter and meeting info dialogs still open, invite still fires, and switching away from the document page still saves and clears marks.